On the attendance request detail screen, an approver opening a pending request does not get the right controls. The comment box should be visible, Revoke should stay hidden, and a typed comment should go out with the approval. Today the approver cannot attach a reason to the decision.

In the binding class, three visibility bindings read the wrong view model flags. The one I take to be the approve/reject controls reads `canApprove`. The comment field reads `canApproveOrReject`. The one I take to be the Revoke control reads `canRevoke`. Going by what each flag must mean for the screen to behave, the names are unclear. `canRevoke` is true for the approver's own pending request, which is exactly when approve and reject belong. `canApprove` covers any offered action, which is when the comment box belongs. `canApproveOrReject` covers the requester's own pending request or an approved request its approver may revoke, which is the Revoke case. So the approver sees Revoke and loses the comment box.

I'm rewiring the three reads rather than renaming the view model fields. Other screens or logic probably depend on those fields and would need a look first. A short comment on each read records what it actually means. The test should open a pending request as its approver and assert three things: the comment field is shown, the Revoke button is not, and after typing a comment and tapping Approve, the RequestResponse body carries the id, the Approved status and the comment text.